The MPIN fields on the change-PIN screen, like numeric fields elsewhere in the app, get their keyboard type from Android's phone input constant or a bare 3. The intent is unclear and may allow symbols such as + and #. MPIN entry should plainly request digits only.

Right now initViews caps newMPin and confirmMPin at six characters and passes EditorInfo.TYPE_CLASS_PHONE to our form view's setInputType. The comment beside it says this gives a dial pad that also offers + and #. Other screens pass InputType.TYPE_CLASS_PHONE or a literal 3 to the same method. Some of their comments say 3 happens to equal the view's INPUT_TYPE_NUMBER. So every call depends on a platform constant lining up with the view's own value, and the comments disagree about what keyboard appears. For a PIN that changePin length-checks, that ambiguity is the problem.

I'll pass the view's own INPUT_TYPE_NUMBER instead of another Android constant, since that is the vocabulary setInputType is built around. The EditorInfo import then goes away, and the comment should describe a numeric keypad. The other fragments that use 3 or TYPE_CLASS_PHONE need the same switch and should drop their unused InputType imports. A check should confirm that these fields accept only digits and keep the six-character cap.